The chat screen code is cluttered. Redundant casts of the chat list view to RecyclerView appear wherever it is scrolled or used for haptic feedback. Other classes carry unused imports and pointless getClass() calls. We want the code simplified and easier to read, with no change in what the screen does.

In ChatCallbackHandler, after a reply arrives, the code refreshes the adapter with c(). It then casts fragment.binding.chatRecycler to RecyclerView before calling d0 with the message count. Later it casts again to trigger a KEYBOARD_TAP haptic with FLAG_IGNORE_VIEW_SETTING. The RecyclerView import exists only for these casts. In ChatFragment, the same field is cast before setAdapter, and ChatItemClick casts it before scrolling. That suggests the binding may have typed chatRecycler loosely. If it is typed as RecyclerView, the casts do nothing.

I'll drop the casts and call d0 and performHapticFeedback directly, then remove the now unused RecyclerView import. This only compiles if FragmentChatBinding declares chatRecycler as RecyclerView, so I need to check that declaration first. If it turns out to be a plain View, I'll tighten its type there rather than keep the casts at every call site. The same cleanup covers the other listeners and adapters: getClass() calls whose result is never used, and view-existence checks in ChatFragment that are cast only to compare with null. Behavior must stay identical: the scroll targets and haptic flags do not change. A test should confirm that the list still scrolls to the expected position after a reply arrives.